When the profile info screen's network request fails, the progress spinner keeps spinning forever and nothing tells the user. The spinner should hide and a short "no network" message should appear. Also, the QR code popup should open anchored to the QR code area.

In MInfoFragment, the Volley request that loads the user info has an empty onErrorResponse. On failure, `pb` stays visible and the user gets no feedback, so the screen looks stuck. The fix is to hide the progress bar and show a short Toast built from the existing `no_net` string resource, using `mContext`. That means importing Toast. I use a Toast and not an inline error view because it needs no layout changes and matches a simple "no network" notice. The success path probably already hides `pb`, but I still need to check that.

Separately, the QR code popup calls showAtLocation with `view` as its anchor. `view` is probably the fragment root or the clicked view, and may not be the intended parent. Anchoring to `ll_qrcode` ties it to the QR layout, and Gravity.CENTER keeps it centred. A test should force a request error and check that the spinner is gone and the toast appears.